The coupons use case implementation no longer lines up with its interface or with the booking flow store it reads from. Its listing, activation, history and analytics-logging overrides use parameter names and nullability the interface does not declare. The analytics helpers call store accessors that do not match what the store now exposes. As a result the coupons module does not build. I want the implementation to match the interface again, forward arguments to the repository unchanged, and have analytics events carry the current booking's event details, using an empty string when a value is missing.

Right now `CouponsUseCaseImpl` overrides `getCouponsListing` with nullable `userId`, `cityCode`, `venueCode` and `category`. It overrides `activateCoupon` with nullable `userId`, `transactionId`, `couponSetId` and `venueCode`, `getCouponsHistory` with a nullable `userId`, and `logAnalyticsEvent` with `label`, `type`, `source` and `value`. The interface now declares non-null `transId`, `page`, `reqId` and `category` for listing. It declares `couponId`, `transactionId`, `venueCode` and `category` for activation, a `category` string for history, and `couponId`, `category`, `screenName` and a nullable `actionName` for logging. Because parameter types differ for listing, activation and history, those functions are not valid overrides, so the class fails to compile. I'll rewrite each signature to match the interface exactly.

Inside those functions I'll pass arguments to the repository by position instead of by the old names, since the old names no longer exist. The repository has to accept the same order, for example `couponId, transactionId, venueCode, category` for `activateCoupon`. I still need to check the repository interface and its implementation, because a mismatch in order would compile silently whenever the types are all strings.

The three private helpers behind `logAnalyticsEvent` read from `bookingFlowDataProvider` at call time. I'll switch them to `getEventType`, `getEventCode` and `getEventGroupCode`. The event type goes through `ConfirmationMapper`, which I reach via its `INSTANCE` field, and is then stringified. `buildCategory` currently returns the store value with no fallback. I'll add `orEmpty` there as well, so all three helpers behave the same way when the store has nothing. The KDoc above `buildCategory` and the one above `buildTransactionId` describe the old behaviour, so I'll need to look at them again.

Other callers of these methods need checking too. These include view models that call `activateCoupon` or `logAnalyticsEvent` and any code that builds listing requests. The fragment factories in the router are being renamed at the same time, so their arguments should be verified against the new fragment signatures.

Tests should cover three things. First, each use case method forwards its arguments to the repository in the same order. Second, `logAnalyticsEvent` sends the mapped event type, event code and group code followed by the four caller values. Third, when the store returns null for any of these, an empty string is sent rather than a crash or the text "null".